The boost ignore list screen no longer builds against the current adapter, RecyclerView and callback types. It calls methods under unclear names that no longer line up with the named API, and it declares its remove callback with type arguments the function interface may not accept. I want the screen to compile again and behave exactly as before. Removing an entry should drop it from the list and refresh the view, and the empty-state text should appear when nothing is left. Adding entries should still refresh the list, and the divider decoration should still be applied.

The activity keeps an `items` list and an `ItemAdapter<VirusIgnoreItem>`. It holds an `onItemRemoved` callback built from a local `RemoveCallback` class that extends `ArityLambda` with arity 2. When an item is removed, the callback takes it out of `items` and pushes the list back into the adapter with the `false` flag. If the list is then empty, it makes `ignoreEmptyDescTextView` visible and sets the RecyclerView to `GONE`. Setup attaches a `LineDecoration` to the RecyclerView, and a later path refreshes the adapter the same way after items change. The adapter refresh and the decoration call both go through methods with unclear single-character names, `ၽ` and `ᤚ`.

The problem is that these names don't match the adapter and RecyclerView surface the project now compiles against. The adapter's refresh with a list and a boolean maps onto `updateDataSet`. Attaching a decoration is the standard `addItemDecoration`. The sibling add-to-ignore-list activity and the antivirus detail activity make the same decoration call, so they need the same rename to stay consistent. The `TwoArgFunction<VirusIgnoreItem, String, NoResult>` declaration is a separate issue. The interface is probably not generic any more, or not with three parameters, so I'll use it raw for both the field and `RemoveCallback`. I still need to look at the interface and the callback body to confirm the invoke signature takes `Object` arguments. If it does, the body has to cast to `VirusIgnoreItem`.

I'm not going to reintroduce a generic wrapper or an adapter subclass just to keep the typed signature. Matching whatever the interface now declares is the smallest change that keeps behaviour identical.

The edge case that matters is removing the last item. The adapter must get the empty list before the visibility swap, and that ordering stays as it is. A test should remove entries one by one and check three things: the adapter's data matches `items` after each removal, the empty description is visible with the RecyclerView `GONE` once the list is empty, and the decoration is attached after setup.